When the background library screen comes back into view with the device online after an earlier failed or offline load, the empty grid reappears and nothing is fetched, so the user sees no backgrounds. Instead, the library should load again automatically when connectivity has returned.

Today `onResume` in `BackgroundLibraryFragment` only toggles visibility from `ConnectivityReceiver.isConnected()`. When online, it shows `recyclerView` and hides `retryLayout`. When offline, it does the reverse. It never makes a request. So if the fragment went offline, or a load failed and left the retry panel up, resuming online just swaps in an empty grid. The user gets neither data nor a retry button.

I'll use the retry panel's visibility as the signal that the last attempt didn't succeed. When online and `retryLayout` is `View.VISIBLE`, I call `loadLibrary(0)` rather than blindly flipping visibility. I assume that method restores the grid and hides the retry panel on success; that still needs a look. When the panel isn't showing, I keep the current toggle, so an already-loaded list isn't refetched on every resume. The offline branch stays as it is. A test should pin down three cases: resuming online with the retry panel visible triggers exactly one load from page 0, resuming online with the grid already visible triggers no request, and resuming offline shows the retry panel.